The folder list's section titles, "المجلدات" and "الدفاتر", still take their colour from the old secondary-text colour name. Nearby screens, such as the page list rows, are moving to the studio's newer palette names. These headings should match them and use the current muted tone. Otherwise the settings sections stay on a colour name that the rest of the UI is dropping.

SettingsSectionsContent draws two section titles through l2_2.b. Both use this.state.textSecondary as the colour, Dimens.sectionTitleSize as the size and P0.k_2.l as the weight. The second title sits after a spacer of Dimens.sectionSpacing. The palette is being reworked toward names like surface, accentSoft, ink and muted. In PageListItemContent, textSecondary is becoming muted and textPrimary is becoming ink. These headings still point at the old field. So the fix is to switch both title colours to this.state.muted. The size, weight, spacer and composer flags such as 199686 and 131026 stay as they are.

I change only the colour reference and leave the skip logic untouched. That logic is the (intValue & 17) != 16 check and the O() fallback, and moving to muted has nothing to do with it. I still need to check that the state type really exposes muted. If textSecondary goes away, every remaining use of it elsewhere has to move too. Dimens now defines sectionTitleSize as sp(14) and sectionSpacing as 16f, which these calls depend on. A test should compose the sections and check that both titles render in the muted colour at the section title size.